The STORIES tab cannot get its view model from the component. The switching provider has no binding for the stories screen: its id is still commented out, waiting for classes that are now in the build. The tab needs a view model that starts from the stories' initial state and carries the stories' flow source, effects, reducer and action mapper, along with the stories' players. Without it, opening the tab cannot show or play anything. Cases 3 and 4 can wait. Ids 6 to 10, the players and the video cache, should behave as they do today.

Right now the switching provider's kind for the screens' view models handles its first cases, skips cases 3 to 5, and picks up again at case 6. Case 5, the stories screen, is a commented-out block, and a note says cases 3 to 5 join once their classes are in the build. Cases 6 to 10 are live and build the stories' players and the video cache. So nothing builds the stories' view model, even though the fragment and the action adapter already depend on one.

The classes the block needs now exist. The rows' dependencies are in fenbevel, the effects handler is in app.stories, and the state is in app.player.actions. The old block does not line up with them, though. It names a ScreenFactoryHolder, an AdConfigHolder, a ScreenFactory from app.factory, a NamedValue wrapping a ComponentBinder, and a returned type called xb.r_2. I map these onto the real types. ActionMapper wraps ScreenFactory(15) from app.screens. StoriesMapper takes the config holder's place in the ReducerFunction. StoriesPlayerViewModel is the returned view model. The holder becomes a ValueHolder named "Stories_Screen" with StoriesState.INITIAL. Its configuring lambda fills ComponentBinder kind 15's four parts and returns Unit.INSTANCE.

I could keep the block's shape and construct a ComponentBinder directly. The ValueHolder form asks for the parts through setFirst to setFourth, so I go with that and state the order in a comment. The first part is the flow factory (the source), the second the effects (the handler), the third the reducer and the fourth the mapper. Getting this order wrong would probably compile and then misroute events, so the comment matters. I also keep the two separate createStoriesUseCase calls, so AdEffects and GroupedCalendarFlowFactory each get their own bundle rather than sharing one. The old comment calls this out, and I don't want to change that behaviour quietly.

The providers are read more than once. mediaFactoryProvider (id 6) and mediaSourceProvider (id 8) are read for the reducer's StoriesDependencies and read again for the view model's constructor. playerConfigProvider supplies the PreloadPlayer. Whether the view model ends up with the same player and handler instances as the reducer depends on how those providers are scoped. That still needs a look, because the view model and the rows should probably drive the same player. The casts matter too. parentModule must be a ScreenModuleF0, and the three providers must return a CachedExoPlayer, a StoriesActionHandler and a PreloadPlayer. Any mismatch only shows up at runtime as a ClassCastException when the tab opens.

Around the case, several imports come back into use. These are ReducerFunction, GroupedCalendarFlowFactory, AdEffects, StoriesDependencies and StoriesState. ActionMapper, the app.screens ScreenFactory, StoriesPlayerViewModel and StoriesMapper are newly imported. I also need to confirm that ValueHolder and Unit resolve in this file. The note above the case changes to say that only cases 3 and 4 are still waiting, and that 5 is the stories' view model. Cases 3 and 4 stay commented. Elsewhere, StoriesFunctionAdapter takes on its command and render roles for the fragment, which receives the view model through Hilt's factory.

A test should request id 5 and check that it gets a StoriesPlayerViewModel. Its holder should be named "Stories_Screen" and start at StoriesState.INITIAL. The binder parts should be set in the order source, handler, reducer, mapper. createStoriesUseCase should be called twice, with distinct bundles going to the effects and the flow factory. The reducer's StoriesDependencies should hold the player from id 6 and the handler from id 8. Ids 6 to 10 should still return what they did before.